When case 2 of ApiCallThread runs for DetailPremiumActivity, it still reads the old static state field, calls the course feedback endpoint directly on the API service and writes the view model's apiCall field itself. This no longer matches how the activity and view model expose these members. It should fetch the course's video rating through the data manager's API helper, with the call registered on the view model the intended way, so the detail screen keeps working.

Right now case 2 casts the target to DetailPremiumActivity and reads DetailPremiumActivity.STATE into a local state. It takes the view model and bookDetail, and falls back to courseId 0 when the course has no id. It then calls dataManager.apiService.getCourseFeedback(courseId, argument), assigns the result straight to viewModel.apiCall, and tracks it under "getCourseFeedback". The activity now exposes requestCode instead of STATE, and the view model now takes its call through setApiCall instead of a public field. The rating request also belongs on dataManager.apiHelper as getVideoRating. Those members probably need a check on the activity, view model and helper to confirm they exist with these signatures.

I'm keeping the change small. I'll read requestCode, call apiHelper.getVideoRating with the same courseId and argument, and pass the call through setApiCall. The null check, the "getCourseFeedback" tracker key and the id-0 fallback stay as they are. If bookDetail is unset, this still throws before any request is made. A test should check two things: a course with a null id requests courseId 0 through getVideoRating, and the view model receives the returned call.